The web page tests no longer build or pass cleanly. The back-blocking check calls the back dispatcher on a plain Activity reference. The script-bridge test only pretends the page was touched, and never confirms what stop_spinner does. The tests should compile, model a touched page reliably, and pin down that stopping the spinner reveals the page.

In backIsBlockedWhileNoCampaignIsChosen I loop over webview and SelectCampaign and hold each built screen as android.app.Activity. Then I call getOnBackPressedDispatcher() on it, but that method belongs to androidx's ComponentActivity, not the framework class. I'll cast the built activity to ComponentActivity. Both screens probably extend an AppCompat base, so the cast should hold for each pass of the loop. That is worth confirming, since a wrong base class would fail with a ClassCastException instead of a failed assertion.

In the bridge test, web.requestFocus() is meant to stand in for the user touching the page before the script calls get_message. Under Robolectric, requesting focus probably doesn't make the WebView the activity's current focus, and that is likely what the code under test checks. Setting it directly with shadowOf(activity).setCurrentFocus(web) states that intent plainly. While I'm there, I'll assert that after stop_spinner() the WebView is VISIBLE and R.id.spinner is GONE, so the test pins down the spinner hand-off as well as the saved ask_donor_info value.